The test suite has several copies of the same "keep the app running until a condition holds or the time runs out" loop. They are spread across test helpers and individual tests, and they differ in poll interval and in whether they assert. There should be one shared way to do this, so the waits behave the same everywhere and later tests can reuse it.

Today MainScreen has a public static waitFor(BooleanSupplier, long). It calls HostApp.run(50) in a loop until the condition is true or the deadline passes, then returns the condition. LogicPresenterWakeTest borrows it, even though it has nothing to do with the main screen. Other tests have their own versions. MainActivityRemotePageTest and UpdateCheckTest each have a private wrapper with a 5000 ms deadline that asserts. RemoteManagerTest and DeviceListActivityTest write the loop inline, some with 20 ms steps and some with 50 ms. The helper belongs on HostApp, next to run(), because that is what drives the app in these tests. So I'll add HostApp.runUntil(condition, millis), stepping run(20), and make it return the boolean rather than assert. Returning the boolean lets callers decide what to do.

Callers that need the condition wrap the call in assertTrue with 5000 ms. Callers that only wait, like MainScreen's start-up wait for getActivityShow() == 1, the DeviceListActivityTest row lookup and RemoteManagerTest's await, ignore the result and keep their own follow-up checks. Once MainScreen stops using BooleanSupplier, its import goes. Moving from 50 ms to 20 ms steps should only make the waits finish sooner, not change what they check.